The screen that loads price types for a customer group and saves the group's sort order has async tasks whose overrides still use runInBackground and handleResult. The other activities' tasks are moving to doInBackground and onSuccess, and these must match or they will not compile. Loading, and the check that only status "1" counts as success, should behave exactly as before.

This activity has two inner tasks. The first takes a GroupDetailInfo, keeps it in groupDetail and fetches the price types through PriceCustomerApiImpl. The second sends the sorted list for the group GUID from the intent extra. Each overrides runInBackground for the work and handleResult for the outcome. In both handlers only status "1" counts as success: the first then opens the screen and otherwise shows the server's message, and the second calls onSaveSuccess. Other activities in the same pass use the names doInBackground and onSuccess, including ones that had loadInBackground or onFinished. Their call sites use executeOnExecutor instead of executeOn, so the task base class is probably being renamed to those names. Kept as they are, the @Override annotations here would fail.

I rename only the two methods in each task and leave the bodies, generic types, try blocks and status checks alone. I still need to check whether this file starts a task with executeOn anywhere, because that call would need the same rename. To test, load a group's price types and save a reordered list. A "1" status should open the screen or trigger onSaveSuccess, and any other status should take the same non-success path as before.